The parameters of PathSetExt.getIncluded are named `i` and `j`. From the signature alone, a reader cannot tell which one is the path reference and which is the include file name, so callers and maintainers can easily swap them. Give them descriptive names. Behaviour, return values and the error message must stay exactly the same.

getIncluded takes two strings. The first is a path reference: when it is empty, the second is treated as a file name, resolved against curFile's parent directory unless it is already absolute; otherwise both go to fullPath. A leading "#" on the file name disables the include and returns null. An unreadable result throws a dorsaTra.Problem. That message quotes the file name twice and the path reference once, and with single letters `j` and `i` it is hard to check that each slot holds the right value. Renaming them to `id` and `file` makes every use self-explanatory, including the message text.

This is a pure rename inside the method. Java binds arguments by position, so callers need no change, and no public name other than the parameters changes. I keep the order, the "#" check, the isEmpty branch, the isAbsolute fallback and the exact message string unchanged. Existing tests of include resolution and the missing-file error message should pass as before. If the project generates docs from parameter names, they will probably now read better too.